On the forgot-password screen, emptying the email field dims the submit button to show it can't be used yet. But tapping the dimmed button brings it back to full opacity, so it looks active even though nothing will happen. The button should stay dimmed through a tap for as long as it is not clickable, and only return to full opacity when it can really be used. The member-jobs tests should also pin this down. Those tests have picked up repeated imports and copy-pasted blocks that run the same scenario several times over, and these should be cleaned up.

VariableStateButton handles its look in onTouchEvent. ACTION_DOWN and ACTION_MOVE set backgroundDrawable to pressedAlpha. Every other action, such as UP or CANCEL, goes to the default branch, which sets normalAlpha, and then super.onTouchEvent runs. The default branch does not care whether the button can be used. So a button shown at disabledAlpha while it is not clickable goes to pressedAlpha on the press and ends at normalAlpha on release. It is then fully opaque although a tap still does nothing. That is the bug on the forgot-password screen once the email field is empty.

The smallest fix is in the default branch. It should go back to whichever resting alpha fits the current state: normalAlpha when isClickable() is true, disabledAlpha otherwise. The class already keys the resting look to clickability, so I probably don't need new state. Still, I want to check that the screen really uses setClickable(false), not setEnabled(false), to mark the button unusable. Otherwise the isClickable check would never fire. I'll also update the comment above the branch so it mentions the disabled alpha. I could return early from onTouchEvent when the button is not clickable. That risks skipping super.onTouchEvent and whatever the framework does with the event, and it changes more than the alpha. A single conditional in the existing branch keeps the event flow as it is.

Edge cases: CANCEL falls into the same default branch, so a cancelled gesture also returns to the right resting alpha. The press still sets pressedAlpha on DOWN and MOVE whatever the clickability. The fix only decides what the button returns to on release.

The test file needs cleaning first. DialogInterface and androidx AlertDialog are each imported three times. The banned-user login loop for "erin" appears twice more after the block that already covers it, and those copies register "erin" again, which the server would probably reject. The SMS resend check inside the 60-second wait appears twice in a row. The forget-password "用户名与 Email 地址不匹配" rejection follows the same check three more times. I'll keep one copy of each scenario and add the MotionEvent import the new test needs.

The new test goes where those repeated rejection blocks were, in the forget-password test. It types an empty string into et_login_email and takes bt_login_submit. It reads the background alpha as the dimmed value, then sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent using MotionEvent.obtain with coordinates inside the view. It then asserts that the dimmed value is below 255 and that the alpha after the tap equals it. The first assertion shows the empty-field state really is dimmed, so the test can't pass on a button that was never dimmed. The second catches the current behaviour, where the release restores normalAlpha. This assumes getBackground() returns the same drawable the button sets as backgroundDrawable, and I need to check that in the button's setup.

After the change, the test should fail on the current default branch and pass with the clickability check. The other tests in the file should keep passing with their duplicate runs removed. The single remaining copy of each scenario still covers the banned-user notice, the SMS wait hint and the rejected reset.